When a user opens Google or Facebook sign-in from the login dialog and then backs out or cancels, the app still behaves as if they logged in. It records user info and continues down the success path. A cancelled or failed sign-in should leave the dialog open with its buttons usable again, so the user can retry or pick another method. It should not be treated as a completed login.

Both result launchers, googleLoginLaunch and fbLoginLaunch, are registered as field initializers with StartActivityForResult, and their callbacks ignore the ActivityResult entirely. The doc comments say outright that every return from the activity takes the success path. So pressing back in the sign-in screen still runs the coroutine that logs "login success" and calls appUserLogger.recordUserInfo(), along with whatever follows it. The buttons are probably made unclickable when a login starts, so the user should get them back on any non-success return.

I'll give the callback a named result and check resultCode against Activity.RESULT_OK. Any other code, including RESULT_CANCELED and custom error codes, will call viewModel.setButtonClickable(true) and return early, so the dialog stays open. I'm keeping the check inside each callback rather than changing the contract, so registration timing before STARTED is unaffected. The check is done the same way for both providers, and the comments need updating to match.

One edge case needs a look: whether the sign-in activities really set RESULT_OK on success. If one finishes without calling setResult, successful logins would now be rejected. A test should pin down three things for each provider. RESULT_OK runs recordUserInfo. RESULT_CANCELED does not run it and re-enables the buttons. The dialog is not dismissed in the cancel case.